The chat module passes callbacks, modifiers and the composer around through its own local types: ClickAction3, Modifier3, UiComposer and UnitValue. These sit alongside the standard Kotlin function interfaces and the Compose runtime and UI types, and they do the same job. Because the two sets of types do not line up, the chat composables cannot take ordinary lambdas, modifiers or a Composer from Compose callers without extra glue. The module should use the standard Kotlin and Compose types throughout, and rendering behaviour should stay the same.

ChatContentLambda6 holds the arguments it captured and, on each call, forwards them to ChatContentLayouts.content. The router field is typed as ClickAction3 and channelsLoadingText as Modifier3. The invoke method casts composerArg to UiComposer and returns UnitValue.INSTANCE. Those local types are the whole problem. Elsewhere in the module the same roles are being moved onto kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. ResultsScreenContent and MediaPlayerLambda are two of the places already being retyped that way. This class has to follow, or the call into ChatContentLayouts.content stops type-checking once that method's signature changes.

I could keep the old types and add adapters at the boundary, but that would keep two parallel vocabularies alive. The siblings are switching outright, so I retype the fields and constructor parameters directly: router becomes Function0 and channelsLoadingText becomes Modifier. Inside invoke, the composer is cast to Composer and the method returns Unit.INSTANCE. The rest of the method stays as it is. The cast of changedArg to Integer still throws ClassCastException for a non-Integer value. Bit 0 of the captured flags is still forced on before ChatScreenUtils.shuffleBits, and every invocation reuses the same captured values. I also need to update the comment that mentions the return value. The comment above the cast still says the composer must be a UiComposer, so that needs a look too.

Every caller that constructs ChatContentLambda6 has to pass a Function0 and a Modifier, and ChatContentLayouts.content has to accept Composer, Function0 and Modifier. Both still need a look. A test should pin down three things. First, invoke hands the captured arguments to content unchanged. Second, it returns Unit.INSTANCE. Third, a non-Integer changedArg still fails with ClassCastException, and a composer argument that is not a Composer fails the cast as well.